When the beneficiary list loads, no one is selected yet, but the screen does not reliably show the list with its action button in an unselected state. Also, when the server refuses a request, the error dialog appears while the list is not restored. The user should get back to the list on a refusal.

Right now the list setup builds the BeneficiarioAdapter from getFamiliaList(), sets the select listener and attaches it to listView, and stops there. Whatever selection flag and button state existed before stay as they were, and the list may not even be visible. So after a reload the button can look enabled with nothing selected. In the web service callback, a false retornoWS.getStatus() only opens AlertAndroid.showCriticaDialog. The comment says the user stays on this screen, but the list is probably hidden while the request runs, so they are left with nothing to act on.

I'll reset selecionado to false right after the adapter is set, then call the existing updateButton() and showListview() helpers instead of touching view visibility by hand. In the refusal branch I'll call showListview() before the dialog. The success and relogin path stays as it is. A test should check that after the list is built the button reflects no selection and the list is visible. It should also check that a refused request brings the list back and shows the server message.